The shared helpers for formatting numbers to one decimal place and for mapping a third-party app name to its channel icon and type now have a different calling shape. The adult measure history adapter still uses the old forms and no longer builds. It needs to follow the new shape, and the BMI text, the channel icon and the description must look exactly as they do today.

Today the adapter formats BMI by calling onePoint as an extension on the float, as in bmi.onePoint(). It resolves the third-party channel by passing csBodyScale.appName!! into toThirdChannelRes and toThirdChannelType as plain arguments. The helpers are being reshaped. onePoint becomes an ordinary function that takes the number. The two channel lookups become extensions on the app-name string. So both call sites have to be turned around. I could keep small wrappers that offer the old forms, but that would leave two styles of the same helper in the codebase, so I am updating the callers. The other callers move the same way: the compared-data adapter, the comparison detail view model with its onePoint, subAndPoint and getIndexValueByVariousType calls, and the history view model, where isAuto is now read as a property.

The behaviour should not change. The bmi > 0 guard and the INVISIBLE fallback are untouched. appName!! still throws if the name is null, just as it does now. The when branch on the channel type still compares against ScaleDataSourceType.THIRD_PARTY_HEALTH_CONNECT.type. A test should pin a BMI value to the same one-decimal text. It should also check that a Health Connect app name still gives the same icon resource and the key_datasync_from_healthconnect description.